The object that the nurse screens pass around for clinic data and submissions is typed as `SubmitRequest`. That name describes a single request, not the repository the object really is. The ward board, handover, indent, clearance and med-round screens, and their lambdas, should all refer to it under one accurate name, so that readers understand what they receive.

Right now `ScreenContent3` stores a `SubmitRequest` in its untyped fields. In kind 6 it sits in `state`, and in another branch it sits in `viewModel`. The constructor for kind 6 takes it as a typed parameter, and `invoke` casts it back out of those fields. The same type shows up in `NurseScreensKt` functions such as `wardBoardScreen`, `handoverScreen`, `indentScreen` and `medRoundScreen`, and in `DispatchHandler`, `CredentialPhotoLambda`, `RequestStepTask` and `SaveStateMachine`. The object clearly acts as a shared repository, so I am renaming the type to `ClinicRepository` everywhere. I am not adding a wrapper or an alias, because a half-migrated name would leave two spellings of one thing.

Inside this class I change the kind-6 constructor parameter and the two casts in `invoke`. I leave the local name `request` as it is to keep the change small. I can rename the locals later. Because the type is renamed with no alias left behind, a missed cast would not compile, even though the fields are typed `Object`. So I have to update every cast site across the other classes in the same change. A test, or at least a compile plus a smoke run of the ward board and handover screens, should confirm that kind 6 and the other branch still cast without errors.